The Compose lambdas and action handlers in the UI code return the unit value through `k9.q_2.a`, an alias whose meaning is unclear. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so readers can see at once that these callbacks produce nothing. This must hold across the codebase, including `SettingsContent`.

`SettingsContent.g` has two switch branches. One forwards to `AppUiHelpers.OptionGroupContent`. The other either composes or calls `composer2.T()`. Both end by returning `q_2.a`, imported from `k9`. The same value is returned, or kept in a local named `unit`, in many other lambda classes implementing `x9.a_2`, `x9.c_2`, `x9.e_2`, `x9.f_2` and `x9.g_2`. The callers probably only need a non-null unit-like object back. Switching everything to `kotlin.Unit.INSTANCE` states that intent directly.

Here I replace the `k9.q_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I use the import rather than a fully qualified name because the file already imports `q_2`. In the other files I qualify inline, and drop the now-unused import where one was present. I still need to check two things: that nothing compares the result by identity against `q_2.a`, and whether `k9.q_2` has any remaining users. A test should pin down that invoking each branch of `SettingsContent.g` returns `Unit.INSTANCE`.